The voice recording callback still calls the chat client and the fragment by their old, unclear recording names (the "…VoiceRecording2" family and the record-path helper). It should use the same recording names as the rest of the group consultation page, and recording must behave exactly as it does now.

Today `createRecordFile` asks the fragment for a path through `createRecordPath`. It then calls `startVoiceRecording2` on `consultationClient`. If that call returns false, it deletes any partial file, swallows delete errors and resets `recordPath`. `onRecordStopped` calls `cancelVoiceRecording2`, and `finishRecording` calls `stopVoiceRecording2` before it reads the file and its duration. Each of these calls is guarded by a null check on `consultationClient`.

The numbered names give no hint of their purpose, and the consultation page is moving to one set of names. Renaming the old members outright would probably break other callers I still need to check. Instead I add thin delegates to `ChatManager`: start, stop and cancel recording, with start passing the boolean through unchanged. I also add a delegate on `AbstractChatInitiatorFragment` for the voice file path. The callback then switches to those names. None of the control flow around the calls changes. A test should confirm three things: a failed start still cleans up and leaves `recordPath` reset, stop and cancel still reach the underlying recorder, and a null client is still skipped.